The Yahtzee activity casts itself to SensorEventListener every time it registers for accelerometer updates. The class already implements that interface, so the cast adds nothing and clutters the code. The aim is to tidy these calls so the sensor registration reads plainly, with no change to shake detection or to when the listener is registered.

Yahtzee extends Activity and implements SensorEventListener. It registers itself with sensor_manager in two places. In onCreate it uses SENSOR_DELAY_FASTEST, and in onResume it uses SENSOR_DELAY_NORMAL. Both calls pass `(SensorEventListener) this`. Since `this` already has that type, the cast cannot fail. It only adds noise and suggests, wrongly, that the class might not implement the interface. I want to pass `this` directly. I'm leaving the delay constants and the accelerometer sensor lookup alone. The different rates in onCreate and onResume may be worth looking at, but that would change behaviour, and this cleanup shouldn't.

This goes with similar small cleanups elsewhere. In Settings, the `x == true ? false : true` toggles become plain negation. In RankingHelper, the concatenated sort strings become single literals, and the rank loop loses its redundant is_found flag. None of these change behaviour. A test doesn't need to cover anything new. It only needs to confirm that the activity still gets accelerometer callbacks after onCreate and again after a stop/resume cycle, and that shake-to-roll still fires.